The book repository's lookup method is misspelled as getBookByBookNmber. The typo spreads to every caller and makes the method hard to find and easy to mistype. It should be spelled correctly everywhere. While touching this, other unclear names in the related fragments and activities should be tidied too, with no change in behaviour.

Today BookBibleRepository exposes getBookByBookNmber, which fetches a row from livros by id and returns an empty Book, never null, when none matches. In ChapterFragment I call it twice. Both calls fall back to the book id stored under the CURRENT_BOOK_ID preference when viewPager has no selected book. The misspelling is the only problem. The lookup itself, the Integer.valueOf parsing and its possible NumberFormatException on a null or non-numeric value all stay as they are. This is a pure rename and should not be used to slip in fixes.

I rename the method once in the repository rather than adding a correctly spelled alias. Keeping both spellings would leave the typo alive. That means every caller has to move in the same step, or the build breaks: both sites here, plus VerseFragment, MainActivity, Screens, NotesFilterAdapter, AnnotationFilterActivity and BookmarkFilterActivity. I still need to search the project, tests included, for any remaining "Nmber". No behaviour changes, so a test should only confirm that the renamed method still returns the matching book for a valid id and an empty Book for an unknown one.